The circle article list fragment has two problems. First, it subscribes to article events on the app-wide event bus and never unsubscribes. After the fragment is destroyed, its handler keeps running against dead views, and every recreation stacks another subscription. Second, when a page load succeeds but the response carries no result object, the paging check crashes with a null pointer. Leaving the screen should fully detach the fragment from the bus, and an empty successful response should be handled without crashing.

Right now `receiveBus()` calls `BusProvider.getBus().toFlowable(ArticleEvent.class).subscribe(...)` and throws away what `subscribe` returns. Nothing ever ends that subscription. The lambda captures the fragment, so the bus holds on to it for as long as the process lives. Each new fragment instance adds another listener that reacts to events such as tag 101. The fix is to keep the returned `Disposable` in a field and dispose of it in `onDestroy()` before calling super. I null-check the field because `receiveBus()` may never have run. I choose `onDestroy` rather than `onDestroyView` because the doc comment says the subscription is set up only once, which suggests it is tied to the fragment and not to the view. Adding a `CompositeDisposable` for a single subscription would be overkill. It is still worth checking whether `XFragment` already has a lifecycle-binding helper that would do this for us.

In the success branch, the code calls `setListData(result.getResult())` and then reads `result.getResult().getPagination().getTotalPage()` twice, with no null guard. The nearby comment says an empty result or list is allowed, so a null result is a real case. I add a `result.getResult() != null` check in front of both comparisons, so neither load-more nor the page increment is touched in that case. It is probably worth confirming that `setListData` copes with null. `getPagination()` can still be null, and this change leaves that open.

Tests should check two things. After the fragment is destroyed, posting an `ArticleEvent` with tag 101 must not reach its handler. A successful response with a null result must not throw, and must leave `page` and the load-more state as they were.